The data classes carry an unexplained "_2" suffix: CalmeVik_2, Flight_2, MelneDex_2, AcType_2, LantaTix_2, PrintUtilities_2. Every caller has to spell the suffixed names, which makes the code harder to read and suggests a second variant exists when only one does. The classes should have plain names, CalmeVik, Flight and so on, and all dependent code should keep compiling and behaving exactly as before. The date-picker dialog's select() in particular should return the record type under its plain name.

In this picker dialog the suffixed record type appears in several places: the import from DataController.CalmeVik, the static `selected` field that holds the result between the key or mouse handler and select(), the loop variable and the ArrayList filled from CalmeVikData.instance().array(), the cast inside that loop, select()'s return type, and the class doc comment. The loop builds one list entry per record from the first part of DateTime.date2String(da.date, 'E', true). None of that logic needs to change. Only the type name does.

The rename is project-wide. Adding a plain-named subclass or wrapper would leave two names for one thing, which is the confusion I want to remove. So I rename the class declarations and constructors themselves, for example CalmeVik and Flight, and update every reference: CalmeVikList, CalmeVikObject (the calmeVik and localCalmeVik fields, the constructor call, the static decodeWx, fillFromRoster and encodeWX calls), Flight's imports and helper signatures, and PrintUtilities. Each file has to be renamed along with its class, because Java ties a public class name to its file name. CalmeVikData's array() probably has to return ArrayList<CalmeVik> as well, or the typed assignment here will not compile. That still needs a check.

One edge case needs care. This dialog lives in package CalmeVik, and the record class will now share that simple name. An import resolves a simple type name ahead of a package name, so `CalmeVik da` should resolve to the imported class. Even so, every fully qualified use deserves a look. Some code may also load classes by name through reflection or strings, and that is worth a grep.

Since behaviour does not change, the test is a clean compile of the whole project. After that I should confirm that select() returns the chosen record, returns null when the dialog is closed without a choice, and that the list shows the same date strings in the same order as before.